The test suites repeat the same magic colour values: the menu background colour 0x3c1e14 is written out in several places, and each test class declares its own WHITE constant for the white text. When a colour changes, every copy has to be found and edited. The colours should be defined once and shared by GameTest and MenuTest. The menu label comment should also say what the band really covers.

GameTest and MenuTest each declare WHITE = 0xffffff. In several assertions they also compare against the raw literal 0x3c1e14, the fon.png colour behind the menu at (88, 110). Host is already the shared helper both classes call, so it is the natural home for these two colours, next to at, has and frame. In GameTest I drop WHITE from its colour list and point the menu check at the shared FON. The player, bot, floor and crosshair colours stay local, since only GameTest uses them. MenuTest loses its own WHITE and uses the shared one in leftArrow, rightArrow and opensAndGoesBack.

GameTest's first-frame check currently scans the first M.sw * 24 pixels with IntStream.anyMatch to find white. MenuTest already does the same job with Host.has, so I pass Host.has a copy of that prefix made with Arrays.copyOf. The range is unchanged, the java.util.stream import goes, and Arrays comes in. The label comment in MenuTest wrongly says the band lies between the arrows. Its range runs from row M.sh - 30 to the bottom at full width, so it covers the arrows too, and I'll reword it. No test behaviour should change. The existing assertions just need to pass the same way with the shared constants.